The comments click listener for approvals timesheets opens the comments screen by building a fragment transaction by hand. It constructs the internal BackStackRecord class directly and calls short, unclear methods on it. That ties the listener to library internals that can change or vanish. Navigation should go through the public FragmentTransaction API, with the same animations, tag, back-stack entry and replacement behaviour as today.

Today the listener calls `new BackStackRecord(fragmentManager)` and then calls `doAddOp` with a trailing `1`, plus single-letter methods `o`, `e` and `k(false)`. From usage in the sibling handlers, `o` likely removes a fragment, `e` adds to the back stack, and `k(false)` commits. `n` likely hides. `BackStackRecord` is an implementation class, so this code depends on internals rather than the supported surface. I plan to get the transaction from `fragmentManager.beginTransaction()`. Then I keep `setCustomAnimations` unchanged, use `add` with the same container id and the "TimesheetDCAAComentsFragment" tag, `remove` the weekly summary fragment, `addToBackStack(null)`, and `commit()`. The commit is asynchronous, which probably matches `k(false)`, so timing should not change.

The same pattern exists in the other approvals handlers and listeners, so they move together. One spot in the timesheet fragment still calls `ft.g(...)` with its arguments in an unusual order. That one still needs a look. A test should open the comments screen and check that the fragment is findable by that tag. It should also check that the weekly summary is gone, and that pressing back restores it with the pop animations.